When a device command's value restriction lists several allowed enum values for a related command (for example "3002-0-1$0,1,3002-0-2$2" on command 3003), the constraints built for a thermostat such as THERM-0001 keep only part of that list. The scene-mode constraint then reports fewer allowed values than the server sent. Every allowed value named for a related command should be kept, so apps that build controls from these constraints offer all of them. A regression test should pin this down.

The restriction string packs several entries into one field. Each entry looks like a command reference (3002-0-1) followed by a dollar sign and its values, and the entries are separated by commas. The enum values inside an entry are also separated by commas. The parser behind getIotDeviceConstranintByFunc probably splits the whole string on commas and treats each piece as a complete entry. In that case "3002-0-1$0", "1" and "3002-0-2$2" come out as three pieces. The bare "1" has no command prefix, so it is either dropped or misread, and the first related command ends up with only value 0. I still need to confirm this in the parsing code.

A different separator is not an option, because the server format is fixed. The fix I prefer is to recognise where a new entry starts: a piece that carries the command-reference-and-dollar shape opens an entry, and any piece without it is another value for the entry before it. Another approach would be a regex that matches whole entries. The edge cases are an entry with a single value, a value list at the very end of the string, and stray empty pieces. None of these should break an entry or add a phantom value.

For the test, I edit the server's iot_products state so that command 3003 carries the restriction above, then register THERM-0001 and ask for the TemperatureControllerFunc constraints. The first RelateCmdInfo under CONTROL_SCENE_MODE should hold an EnumArgValue whose range is exactly 0 and 1. This covers the multi-value case, and it also checks that the following entry's value 2 does not leak into the first entry.